The address form's view model exposes per-field validation failures through a stream named `deliveryAddresses`, and a helper that posts them is called `loadDeliveryAddresses`. Neither loads addresses. The names mislead anyone reading the fragment or the tests, so they should describe validation errors instead.

In `DeliveryAddressViewModel`, `mutableDeliveryAddresses` is a `MutableLiveData<Event<AddressValidationError>>`. It gets one event per invalid field, either from local validation or from `loadDeliveryAddresses`, which maps server `ValidationException` violations through `mapper.mapViolations`. Inside that helper the mapped result is even named `addresses`. The fragment already carries a comment explaining that the stream holds validation errors, which shows the name needs explaining. I'll rename the field pair to `mutableValidationErrors`/`validationErrors`, the helper to `showValidationErrors`, and the local to `errors`. The behaviour stays the same: each error is still posted as its own event and then `Reset` fires. I'm renaming rather than adding a new stream beside the old one, so there is only one source of truth.

Every observer has to follow the rename. The fragment's `observeLiveEventInView` call needs it, and so does the test helper `form()`, which collects into `fieldErrors` and should now subscribe to `validationErrors`. The existing test assertions on `fieldErrors` and `events` should keep passing unchanged, which confirms the rename is behaviour-neutral. The fragment's leftover comment still mentions the old stream name and probably needs a look. I also need to search for any other references to the old names.